The world map and its sprites have no place to find the cache archives they read from. Before the map can load its configuration and label or marker sprites, something has to record which config archive and which sprite archive to use.

ActionTable already holds shared static state: readIndex, the CacheResource loader, and the sortMode and sortDirection tables for the world list. There is no static that names the config or sprite archive for the world map. I want a static entry point that takes both CacheArchive references and stores them, so code elsewhere can read them later without passing them along each time. This matches how ScriptCommands.init hands the texture and model archives to SpotAnimDefinition, and it keeps the project's trailing dummy int parameter.

Because load only assigns the fields, they stay null until load runs, and any caller that reads them sooner gets null. Calling load again simply replaces both references. I still need to check where startup wires up the other archives and call load there. A test should pin down that after load, ActionTable.configArchive and ActionTable.spriteArchive are the exact instances passed in.